The adapters that bind item rows through ViewBindings.findChildViewById wrap every result in an explicit cast to the view type, for example (TextView) or (AppCompatImageView). The lookup already returns the declared type, so these casts are noise that makes the binding code harder to read. Remove them from the team-form row and the other adapters, with binding behaviour left as it is.

In the team-form adapter's view creation, each required child (linearLayout, textViewMDRFormAwayFlag, textViewMDRFormHomeFlag, textViewMDRFormTipTextScore) is fetched with ViewBindings.findChildViewById and then cast to the type of its local variable. Each result is null-checked, and missingId is advanced first so the exception names the first missing view. My understanding is that findChildViewById is generic in its return type, so Java infers the target from the assignment and the explicit casts add nothing. That should be confirmed in the project's ViewBindings before relying on it. With inference the cast happens implicitly at the assignment, so a mismatched layout still fails in the same place.

I only drop the casts on the child lookups. The root casts to ConstraintLayout, LinearLayout and similar stay, because view is a plain View and that cast is a real narrowing. The null checks, the missingId bookkeeping and the constructor calls for TeamFormRowBinding and the other bindings stay the same. The same edit goes into SquadAdapter, SuggestItemAdapter, LeaguesAdapter, CountriesAdapter and KnockoutAdapter so they all read alike. Nothing new needs a test. Building the project and inflating each row layout, checking that every binding field is populated and that a missing view still names the right id, covers it.